The settings screen needs two more no-argument actions: accepting the notice and clearing the cache. Right now the bound action reference only dispatches clearHistory, clearFinished and cancelAll, so the UI cannot trigger the other two view model actions. Those buttons need to work.

Right now ActionRef.b() casts its bound receiver to MainViewModel. It calls clearHistory when kind is 6 and clearFinished when kind is 7. Every other kind falls through to cancelAll, not only 8. So if a caller builds an ActionRef with kind 5 or 9 today, it silently cancels everything. The new actions therefore need explicit branches. I'm changing the if/else chain to a switch on kind with cases 5 (acceptNotice), 6, 7 and 9 (clearCache). Adding more else-ifs would also work, but a switch reads better at five kinds. I'm keeping cancelAll as the default so that kind 8 behaves exactly as before. The method still returns w8.y_2.a.

Other work is needed elsewhere. MainViewModel probably needs acceptNotice and clearCache added if they don't exist yet. The code that builds these refs for the notice and cache controls still needs a look so that it passes 5 and 9. The class comment should list all five kinds. A test should check that each kind from 5 to 9 calls exactly the matching view model method, and in particular that 5 and 9 no longer reach cancelAll.